The missing-applier guard in PanelComposables calls ComposeErrors.fail(), and other composables reach the same guard through differently named ComposeErrors helpers. Every site should report a missing applier through the Compose runtime's own invalidApplier, so the failure is consistent and comes from one owner.

In PanelComposables, two places check whether the composer's applier (ic.a_4) is null before starting a node. When it is null, they call ComposeErrors.fail() and then throw null. Elsewhere the same guard calls ComposeErrors.b(), invalidApplier(), throwNoApplier() or reportApplierError(). The check tests the applier (a_4 or l()) for null everywhere, yet the error entry point has several names, and it is unclear whether all of them behave the same. I'll point both sites here at androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's own reporter for this case. I won't add one more wrapper in ComposeErrors, since that would keep the split alive.

I keep the `throw null` after the call so control flow is unchanged. If invalidApplier does return, the branch still ends there. The null check, ic.C() and everything after it stay the same. The matching call sites in the other composables get the same edit. After that, ComposeErrors probably needs a look for helpers that nothing calls any more. A test should compose with a null applier and check that no node is started and that the runtime's invalid-applier error is raised, not a bare NullPointerException.